The JID class keeps the positions of the '@' and '/' separators in two private fields named jpt and jet. The names say nothing, so each one needs a trailing comment to explain it. Anyone reading getNode, getDomain or getResource has to look back at the declarations to follow the substring arithmetic. I want these fields to have descriptive names that make the parsing readable on its own. Behaviour must stay exactly the same.

In the string constructor, JID records where '@' first appears. If that index is above -1, it looks for '/' starting from that index. Otherwise it looks for the first '/' in the whole string. getNode takes the text before '@', or the whole string when there is no '@'. getDomain takes the text between '@' and '/', or up to the end when there is no slash. getResource takes everything after the '/'. The logic is sound, but it hangs on the names jpt and jet, which are unclear. Their meaning lives only in the "// @ index" and "// / index" comments.

I'll rename them atIndex and slashIndex. That lets the comments go, because the names now carry that meaning. Other options would be adding accessor methods or computing the indexes lazily. Both change structure for no gain. A pure rename keeps every comparison, including the -1 sentinels, the +1 offsets and the search for '/' from atIndex, exactly as it is. One quirk is that getDomain still calls sJid.indexOf("@") again instead of using the stored index. I'm leaving that alone so the change stays a rename only. The fields are private, so nothing outside the class can depend on the old names.

Existing tests or a quick check should confirm the output is unchanged for a few inputs: "user@host/res", "user@host", "host/res", and a string with a '/' before the '@'. For each, node, domain and resource must match what they are today.